In the material drawer, tapping an actor item or an animation item does nothing visible: an item that is not yet selected stays unselected after the tap. Tapping an unselected item should mark it as selected so users can actually pick materials from the drawer.

Both click handlers in MaterialDrawerAdapter, the one on the actor binding's clBg and the one in the animation holder on mBinding.clBg, guard on the item not being selected and then call setSelected(false). That write cannot change anything, because the guard has just established the flag is already false. So a tap never selects the item, and only the tracking call to SensorsDataAutoTrackHelper has any effect. The fix is to pass true in both places, keeping the guard so a tap on an already-selected item still does not toggle it off.

I am not adding deselection of other items or a refresh call. Whether the selection is shown on screen depends on how the bean's setter notifies the UI, which still needs a look. A test should tap an unselected item and assert isSelected() becomes true, tap it again and assert it stays true, and cover both holder types.